Interstitial ads across the app barely work. Each tap that should show an ad only starts loading one and then checks at once whether it is ready, so there is rarely anything to show. Worse, when the start screen's ad fails to load, the app jumps to the collections screen by itself. Since failed loads retry over and over, that screen can be pushed again and again, and the retries carry on after the screen is gone. Ads should be ready by the time the user taps. A failed load should never move the user anywhere, and retrying should end when its screen does.

Right now the start, collection, collection-detail and level screens all create their MaxInterstitialAd inside the click handlers, ButtonClickListener and AdClickListener. The handler builds the ad, sets the fragment as listener, calls loadAd, and immediately asks isReady. A load that has only just started is essentially never ready, so the else branch runs and the user is moved on without an ad. Every click also replaces the fragment's interstitialAd field, and the old one is never destroyed.

StartFragment.onAdLoadFailed is worse. It calls the activity to add a CollectionFragment under "COL" and then schedules a retry on a new Handler() with a delay of 2^min(6, n) seconds. Because each retry that fails navigates again, a run of failures can stack several collection screens without the user doing anything. Nothing ever removes the posted runnable, so the retries outlive the view.

I plan to load each ad when the fragment's view is created, right after the binding succeeds. That way a loaded ad has a realistic chance of being ready when the tap comes, and the click listeners only show it or move on. I considered waiting in the click handler for onAdLoaded before navigating. That would leave the user stuck behind a network call, so I am not doing it. In StartFragment the failure callback will only schedule the retry. Navigation stays with onAdHidden, a display failure, or the click finding no ad ready. The retry moves onto a retryHandler field so that onDestroyView can clear its callbacks and destroy the ad. LevelFragment and CollectionDetailFragment also destroy their ad in onDestroyView. CollectionFragment needs the same load-with-view and teardown, and a retryCount it exposes, which I still need to check against its current retry code. The click listeners lose their construction code and the now-unused import.

One edge case is that onDestroyView dereferences interstitialAd. That is only safe because the ad is now created on the same path that returns the root view. The binding-failure path throws before returning, so it never reaches a destroyed ad. Another is that loads start as soon as the screen appears, including screens the user passes through quickly. Destroying the ad with the view keeps callbacks from reaching a fragment that has no view.

For tests, the happy-path walk through the app should count displays of each screen's own interstitialAd. Every tap that leaves the start, collections, detail and level screens should show exactly one ad before the next screen appears. That walk also checks that the quiz banner is gone once we are back on the crossword. A new test sets MaxInterstitialAd.loadError so every load fails. Idling ten seconds should leave the app on "START". Tapping start should reach "COL" with exactly two back-stack entries, even after two minutes of retries. After leaving collections, its retryCount must stay frozen for five minutes. After destroying the activity, the start fragment's failedLoadCount must stay frozen too.

Finally, an @After tearDown resets loadError to null so the forced failure does not leak into other tests.